Several value classes have names that do not match what they hold. Keyframes holds seat values and indices, AnimationFrame summarises a game result, and the types Context, BotMessage, Transform and AudioClip are misnamed in the same way. Readers are misled about what these types mean. They should be renamed to match their contents, with tests and callers updated.

Branch 22 of AnimatedStyleAction takes an AnimationState, reads its progress, and from the list of values and indices builds a summary. That summary records whether the own seat is listed, whether none are listed, and the own and other seat's values. Calling these things Keyframes, AnimationProgress and AnimationFrame suggests animation data, but they hold game results. So I am renaming them to SeatResult, GameProgress and ResultSummary. Context becomes CheckContext, BotMessage becomes WardrobeRow, Transform becomes ListContentType, and AudioClip becomes CardPalette. I am changing only the type names. Fields, constructor order and the 112 mask stay as they are, and so does the keyframes field name inside GameProgress. That keeps the change mechanical and behaviour identical.

Every reference has to follow. That includes the AnimationState field and constructor, the local types and constructor call in branch 22, the class doc comment, RadialSelectorLayout's palette field and constructor, and the tests in ActionJobsTest, ShopRendererTest and HolidayCallbacksTest. Other callers probably need a look too. The existing assertions should still pass unchanged: own value 9, other value 5, a null ownValue when the flag is disabled, and null results without a source or without progress.